Test Javadoc in MineFragment2Test and the WeChat login tests carries internal tracking labels like "J43", "J47" and "J3". They mean nothing to a reader. The comments should describe only the behaviour under test, so the documentation reads cleanly and doesn't depend on an outside numbering scheme.

The class comment on MineFragment2Test credits parts of the mine tab to "J43" (the user, income, tools and last order) and "J47" (the mentor popup and the contact page). The Javadoc on mentorPopupOffersTheInvitersWeChat also opens with "J47:". WxLoginTest's class comment starts with "J3:". These prefixes are probably tracking ids. They add nothing a maintainer can act on, and they go stale once the numbering moves on. I strip just the labels and keep the behavioural wording. I leave the B11089 reference in the mentor test, since it seems to point at the contact page's own item, which is still worth naming.

This touches comments only. No test logic, annotations or assertions change, so behaviour is identical, and a plain run of the suite is enough to confirm nothing broke. Other test files probably carry the same kind of prefix and need the same treatment. I'll search the test sources for similar "J"-number labels so the cleanup is complete.